The duplicate-files screen does not respect the scan type it is launched with. Its tab pages are set up before the "typeID" extra from the launching intent is read, so they see the field's old value instead of the requested type. The pages should be built for the type the caller passed.

In onCreate, setupViewPager(viewPager) runs first, and only afterwards, once the sliding tab layout has been configured, is typeID assigned from getIntent().getIntExtra("typeID", 1). Any fragment or adapter built in setupViewPager that reads typeID therefore gets the field default of 0, not the value the caller passed. I'm moving the extras check up so it runs right after the ViewPager lookup and before setupViewPager. The assignment itself stays the same: 1 when extras exist without "typeID", and the field default of 0 when there are no extras. I'm not changing those fallbacks here, because other callers may rely on them.

The rest of onCreate (tab setup, setOffscreenPageLimit(0), the page-change listener) only needs typeID to be set before it runs, which still holds. A test should launch the activity with a non-default typeID and check that the pages built by setupViewPager reflect it. It should also cover extras without the key (expect 1) and no extras (expect 0).